Several injected fields carry names that don't match their types. For example, the maintenance vehicle-list provider keeps a ScreenPresenter in a field called vehicleRepository, and comments have to explain the mismatch. Rename these fields so each name matches what it holds, and drop the explanatory comments.

Right now the UserVehicleProviderInjector fills MaintenanceModule.UserVehicleProvider.vehicleRepository with scope.getInstance(ScreenPresenter.class). The provider declares that field as ScreenPresenter and passes it as the third argument to the AbstractVehicleListScreen constructor. The wiring is correct, but the name suggests a repository, so both the class Javadoc and a field comment have to warn the reader. I'll rename the field to screenPresenter and update the injector assignment and the constructor call in get() together. A name-only rename keeps the type and the lookup unchanged, so behaviour stays the same. Fixing the name is better than adding more comments, because the comments only exist to explain the bad name.

The same mismatch appears elsewhere, so I'll fix those in the same pass. SparePartsModule has resources, HistoryCardFragment has navigation/resources, and there are planProvider, authToken, authSession, imageLoader and brandStore in other files. Each injector has to be renamed together with its target class, or it won't compile. I should probably also search for any other reads of the old names. A test should check that the ScreenPresenter from the scope reaches AbstractVehicleListScreen.